The profile page has fallen behind the rest of the app. The favorites cache, the flap client, the section launcher, the account lookup, the profile-metrics fetch and the board actions have all been reworked elsewhere, and this view still calls them the old way, so it no longer builds. I want the profile page working against the current APIs with the same behaviour as before: the same taps, the same metric counts, the same group and magazine loading, and the grid still scrolling to a favorite that was just added or removed.

This view still calls the old APIs in several places. It builds `Section(account)` and opens it with `SectionLauncher.fromSection(...)` and a `sourceUsage` argument. It loads communities and boards through `flapClient2.getCommunities()` and `getBoards()`, and fetches metrics with `fetchProfileMetrics`. It counts accounts through `FlipboardManager.instance.accounts`, and it listens for favorite changes on `UserDataCache.eventBus`, reading `update.section`. The surrounding code has moved on. In the other files I'm touching, `flapClient2` is already `flapClient`, `getAccount` has become `getAccountForService`, and the board actions now sit inside a `BoardActions2` object. Each of these old references is a compile error here, so the job is mostly to follow the renames without changing behaviour.

Most of the fixes are one-for-one. The adds tap builds the section from `account.userService` and opens it with `SectionLauncher.forSection(...).openSection(context, navFrom = "profile")`. The TOC row in the community grid opens through `forTocSection`, because what it holds is a `TocSection`, not a `Section`. Groups load through `flapClient.fetchUserCommunities()` and boards through `flapClient.fetchAllBoards()`, keeping the same `observeOnMain` and `subscribeOnIo`/`observeOnMain` chains respectively. Profile metrics come from `FlipboardManager.instance.getActivity(listOf(feedId))`, and the callback still reads `it.profileMetrics`. The follow metric reads `FlipboardManager.instance.user.accounts.size - 1`. I considered adding thin wrappers with the old names in the service layer so this file could stay as it is. I decided against it: that would keep two names alive for each call, and other callers are already moving to the new names.

The favorites listener moves from `UserDataCache.eventBus` to `FavoritesRepository.sectionUpdates`, and the branches match `FavoritesRepository.FavoritesUpdate.RemoteAdded` and `RemoteRemoved`. The payload to use is `update.remoteId`. The comment there already says the remote id is what lets the reloaded grid scroll to the changed favorite, and passing it straight to `loadMagazines` keeps that working. I'm adding an `else -> Unit` branch. The repository's update type probably has other variants, or the `when` ends up in expression position inside the lambda, and either way an exhaustive `when` is needed. Those other updates should do nothing here, just as they did before.

`showCreateMagazineOptions` now lives inside the `BoardActions2` object, so the file needs the import `flipboard.gui.board.BoardActions2.showCreateMagazineOptions`. I still need to check that the call site further down resolves through that import unchanged.

Several behaviours I should leave alone. The posts feed id is still built from `user.uid`, so with no uid the string contains "null" and the fetch still runs. The follow metric still subtracts one account. An empty or missing metrics list still leaves the cached counts showing. The adds tap still does nothing when there is no "flipboard" account. I also need to confirm that `fetchAllBoards` still emits the list the `doOnNext` expects for the private-magazine split, and that `fetchUserCommunities` still emits a collection, since the code calls `isNotEmpty()` on it.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down four things. Tapping adds with a flipboard account present opens the user's service section with navFrom "profile", and does nothing without one. A `RemoteAdded` or `RemoteRemoved` event reloads magazines with that event's `remoteId`, while any other update leaves the grid untouched. With three accounts the follow metric shows 2. Tapping a TOC row launches that TOC section with navFrom "profile".